FullscreenActivity refers to its view model, the view model provider and the support action bar through short, unclear type names such as oo0Oo0oO, oo0oOo0, oooOO0o and oOO0o0o0. A reader cannot tell which framework types are involved. The wanted outcome is for these references to use the real AndroidX names: ViewModel, ViewModelProvider, ActionBar and WindowDecorActionBar. Behaviour must not change. This matches the renaming being done in other classes, and it makes the activity easier to read and maintain.

Right now createViewModel builds an oo0oOo0 from the activity, asks it for FullscreenViewModel.class and stores the result as an oo0Oo0oO before casting it. The fullscreen setup takes oO0O0OO() as an oooOO0o and casts it to oOO0o0o0 to toggle its oOOo0oo0 flag and call ooOOooO(false). These are the AndroidX lifecycle and appcompat classes under names that say nothing. Sibling classes such as ShareFragment and WebViewController are moving to androidx.lifecycle.ViewModel and ViewModelProvider, so I'll do the same here.

The change is types and imports only. I'll bring in ViewModel, ViewModelProvider and WindowDecorActionBar. I'll write ActionBar fully qualified because it is used once. The member names stay as they are: the oooOO0o(...) lookup call, the oO0O0OO() accessor, the oOOo0oo0 field and ooOOooO(false). Renaming them depends on how the library declarations are resolved elsewhere, so I'll leave that for a separate step. The null check on the support bar and the "skip if already hidden" condition also stay as they are. There is no runtime effect to test. Compilation is the real check, and I still need to confirm that the referenced library classes really expose these members. A quick manual run should confirm that the activity still opens with the action bar hidden and gets its FullscreenViewModel.